In the CommonDialog2_1 consent dialog, tapping 《用户协议》 opens the privacy policy instead of the user agreement. Also, once two phrases are made clickable, only the last one actually responds to taps. Both 《用户协议》 and the privacy link should open their own document. This matters for compliance and for players trying to read the terms.

The callback registered for 《用户协议》 calls McSdkManager.ysxy. That method shows the mc_ysxy strings, which McSdkManager documents as the privacy policy. The user agreement is yhxy, so this one callback should call that instead.

The second bug is in addTextClick. It builds a fresh SpannableStringBuilder from the plain message field, adds a span for ctext, and sets the result on messageTv. Each call therefore throws away the spans added by earlier calls, and only the last registered link survives. Building the new builder from messageTv.getText() carries forward whatever spans are already in the view. The start index is already computed from messageTv's text, so the offsets stay consistent. If ctext is not found, the method still leaves the view unchanged.

A test should register two phrases on one message and tap each one. It should check that both callbacks fire and that 《用户协议》 opens the yhxy title.